The reply to the edit-user-info request is parsed into a class called CommodityResponse, so the profile edit pages (sex, name, user editor) appear to subscribe to a shop/commodity event. The reply type should be named after what it carries: the result of editing user info. Then the event handlers read correctly and are not confused with commodity handling.

Right now ApiRequestFactory builds a CommodityResponse whenever the apiId is "API_ID_REQUEST_EDITUSER_INFO". The sex page, the name page and EditUserActivity each declare onEvent(CommodityResponse) to react to a successful profile save. The class adds no fields and leaves all parsing to JsonResponse. So the only problem is the name: it suggests commodity data. It also sits next to CommodityListResponse, which makes the user-edit handlers easy to misread. A plain rename fixes this better than adding a new subclass beside the old one, because keeping both names would leave two types for the same reply.

The type is matched by event dispatch, so the factory and every onEvent signature have to switch together. If one handler keeps the old type, it quietly stops firing. I update the import in each caller and fix the doc comments in EditUserActivity that name the type. I also need to check that no other code still builds or subscribes to CommodityResponse before the old name goes away. A test should confirm that an edit-user-info reply still reaches all three pages' handlers.